When an organization has no workflow configured for a request type, the attendance timeline's "fix this day" menu still shows options such as leave, overtime, excuse or missed punch for that day. Tapping one does not open the create-request form. It falls into the validation-alert path instead, which can even crash when the context isn't an Activity. An option the menu offers should do what it says. With no workflow item for a type, tapping the visible option should open the create-request form for that day, and a test should cover the case.

In DialogUtils, each day-menu option handler looks up its workflow with workFlowItem (2 for leave, 8 for overtime, 9 for excuse, 7 for missed punch). It opens CreateRequestActivity only when the result's isEnabled is true. Because of the safe call, a null workflow item makes the check false, so that case takes the alert branch. The alert casts the context to an Activity, so it can throw. The label that decides whether the option is visible comes from a different check, isRequestEnabled. The menu can therefore show an option whose tap never opens the form.

I want a missing workflow to be treated like an enabled one: open the screen, because the option is shown. So the condition becomes "workflowStatus is null, or isEnabled is true". I am leaving the case where a workflow exists but is disabled alone. Lining up isEnabled with isRequestEnabled would be a larger change in behaviour, and it probably needs a look at how the label is built. The comment above the leave branch needs rewording to match. It should still note that the alert needs an Activity.

For the test, the server fixture needs a way to clear an organization's workflows and put them back afterwards. ServerPeek has set but no general read of a field, so I'm adding a get that returns a deep copy of the field. The test can then restore it in a finally block and leave other tests unaffected. In AttendanceTest, the steps of opening the last month's timeline, finding a day's row and tapping the first visible option are already inside timelineDayOpensCreateRequestForThatDay. I'll pull them into a private helper that returns the row, so both tests share them.

The new test sets organization 1's workflows to an empty list, signs in, and taps a day's option through the helper. It asserts that the next started activity is CreateRequestActivity, using null-safe access so a missing start fails the assertion cleanly rather than throwing. The existing test keeps its checks on the tag, the timelineDate prefix and the row texts.